Pen retrieval schedules saved as 12 PM or 12 AM come back wrong after a reboot. 12 PM gets re-armed for hour 24 instead of noon, and 12 AM stays at hour 12 instead of midnight. Restored alarms should fire at the same time the user picked.

BootReceiver reads each saved schedule in 12-hour form, as an hour string plus an "AM"/"PM" marker, and turns it back into a 24-hour value. Right now the AM branch takes the hour as is, and every other marker adds 12. That is fine for 1 to 11, but the 12 o'clock cases break. 12 AM yields 12, which is noon. 12 PM yields 24, which is outside a valid hour of day. The saving side in LiveModeActivity writes an hour of 0 as 12, so both cases really occur.

The fix is to take the parsed hour modulo 12 before adding anything. The AM branch becomes hour % 12, so 12 AM maps to 0. The other branch becomes hour % 12 + 12, so 12 PM maps to 12. Hours 1 to 11 come out unchanged. I also correct the comment, which currently documents the wrong results. A test should pin down 12 AM → 0, 12 PM → 12, 7 PM → 19 and 1 AM → 1.